The agent management screen's view model keeps its list of sub-agents in a LiveData property named as if it held merchants. This misleads anyone reading or extending the agent screen, and it invites confusion with the real merchant screens. The property should carry a name that says it holds agents. The screen must keep the same behaviour: refresh, load-more, paging end detection and adapter updates all stay as they are.

AgentManageViewModel exposes `merchantsList`, a MutableLiveData of AgentChildBean items. It is filled from getAgentChildlist on refresh and appended to on load-more. The comments around it also say "代理商列表", agent list, so the name is simply a leftover, probably copied from a merchant view model. I want to rename it to `agentsList`, not wrap it or add an alias. An alias would leave two names for one stream and keep the wrong one alive. A straight rename is cheap because the only outside consumer I know of is AgentManageActivity, which observes it and passes each emission to myAdapter.setNewInstance. That observe call has to change with it. I'll still search the project for any other reference to merchantsList on this view model before I finish.

The logic stays untouched. Refresh resets page to INITIAL_PAGE and sets the value. A first page shorter than INITIAL_PAGESIZE ends paging. Load-more appends with addAll when the fetched page is non-empty, then marks END or COMPLETED according to page size. One existing quirk stays as it is: if refresh left the value null, addAll on null silently drops the new items. I'll update the comment that names the property so it matches. There is no behaviour to test beyond compilation. A quick check that the list still fills and pages on the agent screen is enough.